The feed mappers that turn server-side KMM models into app feed models are out of step with the app models. The app-side classes now use different property names: the feed's dark-theme flag, the compilation's name and items, the premium banner's first description, the top-genre id, and the skinned pile's name and books. The conversion code still passes the old names, so the module no longer builds. The mappers should fill the current property names while keeping the mapping itself exactly as it is, so feed screens, compilations, banners and top-genre pages show the same data as before.

The mappers here build most of their app models with named arguments, though wrappers such as `ItemFeedModel.PremiumBanner(backgroundPremiumBanner)` take a positional one. `FeedModelKmm.toAppData` passes `newDesign = theme == 1`. Both compilation branches, in `FeedItemModelKmm.toAppData` and `toAppDataTopGenre`, pass `title` and `books`. The premium banner mapper passes `description`, `TopGenreModelKmm.toAppData` passes `topGenreId`, and `SkinnedPileModelKmm.toAppData` passes `title` and `items`. Kotlin resolves named arguments against the constructor's parameter names, so once the app models use different names, each of these calls fails to compile. The view model already reads `data.data.isDarkTheme` as a property, so the feed model's flag is probably now called `isDarkTheme`. The other names should be confirmed against the app model classes.

The fix is to rename each named argument to the matching app-side parameter: `isDarkTheme`, `name` and `items` for both `Compilation` types, `description1`, `id`, and `name` with `books` for `SkinnedPileModel`. I could instead add secondary constructors or keep the old names on the models. That would spread two vocabularies for the same fields through the code, and the sibling mapper file is being aligned to app-side names in the same way (`isDarkTheme`, `canSell`, `imageUrlModel`, `genres`). So I fix the call sites.

The mappings must stay as they are. The values still come from `theme == 1`, `compilation.title` and `compilation.items`, `description1.orEmpty()`, `topGenreId`, the KMM `name`, and `books.map { it.toAppData() }`. This matters most for `SkinnedPileModel`, where the KMM `name` now goes into `name` and the mapped `books` into `books`. I have to check that the new `items` parameter on both compilation types has the same element type as `compilation.items`, and that `books` on the skinned pile takes the mapped book type, so nothing compiles through an implicit mismatch. The comment above the feed model still says theme 1 turns on "the new design". That wording is now off against `isDarkTheme` and is worth a look. Any other code that constructs or reads these models by the old names needs a search across the project too.

Tests should fix the behaviour in place. Theme 1 gives `isDarkTheme` true, and 0 or any unknown value gives false. A compilation in both the main feed and the top-genre feed carries its title into `name` and its items into `items`. A null `description1` becomes an empty string. `topGenreId` lands in `id`. A skinned pile maps its name and every book.